The index/element list type passed through list-update callbacks, transport callbacks, result handlers and utilities is still called FilterList2. That name is unclear and says nothing about what the type holds. Every signature should use a descriptive name, ElementSequence, so callers and implementers can tell what they are receiving.

CategoryController implements ListUpdateListener, and its onItemsRemoved and onItemsAdded take FilterList2 arguments. It passes them unchanged to the current CategoryListener when one is set, and otherwise cancels the handle so the change is not left pending. Since the interface is moving to ElementSequence, these overrides have to match it or they will no longer compile as overrides. Only the parameter types change. The forwarding and the cancel-when-no-listener behaviour stay the same.

A plain rename is the right fit here. A deprecated alias or an adapter type would leave two names in place for the same thing, and I would rather have one type everywhere. The rename also reaches the other ListUpdateListener implementers (LiveViewModel, ChatbotService, the Kotlin observers and createDataList), CategoryListener, TransportListener, ResultHandler, ChartStackState and the helper utilities. Kotlin imports of unnamed.FilterList2 must become unnamed.ElementSequence. Nothing should change at runtime, so the check is that everything compiles and the existing listener tests still pass, including the case where no listener is attached and the handle gets cancelled.